The statement abstraction has been renamed project-wide: the old statement type is now AbstractQuery and the result-set wrapper is now ResultSetWrapper. The participant inserter still declares its return types and local variables with the old statement name, so it no longer fits the base inserter it overrides and fails to compile. Bring the participant inserter in line with the new name so the project builds again. The SQL it prepares, the way it binds values, and the audit-log behaviour when a participant is created should all stay exactly as they are.

Right now ParticipantInserter passes statement objects around under the old DbStatement type. buildInsertStatement and buildInsert(Area2) both throw UnsupportedOperationException. insertParticipant prepares the large INSERT INTO participant statement through Participant.database.prepare. If AuditLog.isLogged(AuditEventType.CREATE_PARTICIPANT) is false, it returns a one-element array holding that statement. Otherwise it formats an audit message, collects audit statements into a LinkedList through AuditLog.addAuditEntry, and returns the insert plus the first audit entry. insertRow and buildInsert(Object) only cast and delegate.

The problem is the rename of the query type across the codebase. Other inserters, such as the questionnaire, web box and question classes, already declare AbstractQuery for the overrides of the shared base. The base class probably declares those signatures the same way now. So this class's @Override methods insertRow, buildInsert(Object) and buildInsert(Area2) have to return AbstractQuery or they stop matching. The audit list passed to addAuditEntry must also become List<AbstractQuery>, and that depends on what AuditLog now expects, which I should confirm. The helper methods buildInsertStatement and insertParticipant are not overrides, but they feed into the overrides, so they move to the new type as well. Keeping the old name around as an alias or subtype is possible, but it would only drag out the split. A direct rename of every use here is cleaner and matches what the sibling classes did.

This is purely a type rename. No SQL text, parameter binding, audit message format or branch logic changes. One edge case is worth noting, and I leave it as it is: in the audited branch only list.get(0) is returned. If addAuditEntry ever added more than one entry, the extras would be dropped, and with an empty list the call would throw. Behaviour there stays identical.

There is no new logic to test, so a successful compile is the main check. A test should still pin down that insertRow returns one statement when CREATE_PARTICIPANT auditing is off and two when it is on. It should also check that buildInsert(Object) and buildInsert(Area2) still throw UnsupportedOperationException.